The DualInvestApi interface declares every endpoint with the return type l_2<a_2<...>>. Both names are unclear: readers cannot tell what stream or envelope they are, and callers elsewhere that expect RxJava observables of the usual response wrapper do not line up with them. Every method in this interface should return an RxJava Observable of the framework's BaseResponse envelope, matching the other service interfaces that are being brought to the same form. Endpoint paths, HTTP methods, parameters and payload types must stay exactly as they are, so only the declared return types change.

Right now every method in DualInvestApi returns l_2 wrapping a_2 wrapping the payload. l_2 is imported from a package called am, and a_2 comes from me.goldze.mvvmhabit.http. Neither name says what it is. From how they are used, l_2 is probably an observable stream type and a_2 is probably the standard response envelope of the mvvmhabit HTTP layer. The Retrofit annotations are already the real retrofit2.http ones, so the interface is readable except for its return types.

The need comes from consistency across the service layer. FundApi and RegularFundService use the same l_2 and a_2 pairing and are moving to Observable<BaseResponse<...>>. TradeService currently uses RxObservable and a non-Retrofit annotation package, and it is moving to Observable as well. If DualInvestApi keeps its own types, its callers cannot share subscription and error-handling code with the rest. It is also unclear whether Retrofit's call adapter would accept l_2 at all. Naming the types the call adapter and the response converter are likely built around removes that doubt.

So the fix is two import swaps plus a new return type on each method. io.reactivex.Observable replaces am.l_2, and me.goldze.mvvmhabit.http.BaseResponse replaces a_2. I considered leaving these as aliases or adding adapter shims around the old types, but that keeps the unclear names in the signatures. Changing the declared types directly is smaller and makes the interface match its siblings. I will keep every @GET, @POST, @FormUrlEncoded, @Field and @Query exactly as it is, along with the parameter names and types, so the wire behaviour does not move.

A few shapes need care while retyping. getDualProductList and getDualProductNames nest an ArrayList inside the envelope, so the generics go three levels deep. getDualPurchasedProducts uses the nested PurchaseData.ListBean. isAnswer has a plain String payload. getDualTradeHistory and getDualTradeHistoryByCurrency both post to double_financial/get_trade_history with different field sets, and both must keep that path and their int day and page fields. getRaiseList keeps its int product_type query. I will leave the comments above these methods alone, since they describe payload shapes and parameters rather than the wrapper type.

Other code has to follow. Every caller that subscribes to these methods, or that names l_2 or a_2 in a variable or transformer signature, needs a look, because its declared types will no longer match. I also need to confirm that BaseResponse exists in me.goldze.mvvmhabit.http with the accessors callers currently use on a_2. I need to check that the Retrofit builder that creates this service registers an RxJava 2 call adapter, or every call will fail when the proxy is created. Whether l_2 and a_2 can be deleted entirely depends on whether anything outside these interfaces still uses them, which I have not checked yet.

A test should build a Retrofit instance the way the app does, create DualInvestApi from it, and call each method against a mock server. For each call it should assert the request path, the HTTP method, the form or query encoding and the parameter names, so the two trade history variants and the int parameters stay pinned. It should also check that a canned JSON body decodes into the BaseResponse with the expected payload type, including the ArrayList payloads and the String payload of isAnswer.